The view binders for fragments such as VerifyCertificateFragment look up view ids through R.ViewIds, but the project's generated resource class exposes view ids as R.id. Because of this the binders do not resolve, and the screens cannot bind their fields and click handlers. The binders should use the standard id references so the app builds and these screens work again.

Today VerifyCertificateFragment's binder finds etCertificateNum, ll_back and btnVerify through R.ViewIds.*. It casts etCertificateNum into the target field and attaches DebouncingOnClickListener instances that forward to target.onClick. The binding logic itself looks correct. The fault is the id container name: Android's generated R class puts view ids under R.id, so R.ViewIds probably does not exist and compilation fails. The same pattern appears in the AboutUs, ForgetPassword, TrackGrading, Update, TermsConditions and DeepLink binders, so I am changing them all together rather than adding an alias class named ViewIds. Such an alias would hide the mismatch and would have to be kept in sync by hand.

The field names, the description strings passed to findRequiredView, and the debouncing listeners stay the same. Only the id references move to R.id. I still need to check that each referenced name, for example btnVerify and ll_back, exists as an android:id in the matching layouts, because findRequiredView throws at runtime if one is missing. A test should inflate each fragment and confirm that the fields are non-null and that a tap reaches onClick.